The social feed tests cover the feed, a post's actions and answering a poll. They say nothing about opening the app from a community link that points at one post. That path has no check today. A user who taps such a link should land on that post's page with its comments. The stored link should then be used up, so later launches of the feed do not reopen the same post. This matters because a silent break here would send people to the plain feed and lose the post they were sent to see.

The feed test class has tests for the I1, I2 and I3 items: the feed itself, liking, commenting, editing, deleting, reporting, seeing who liked, and answering a poll. Nothing exercises I6, the community link. From the test's own comment, DLinkingActivity keeps the post id for a link ending in community/<post id> before it shows the feed. It keeps that id in the "POSTIDSOCIALDL" shared preferences under "Post_id_dlink", and its length under "Post_id_dlinklength". When the feed loads, it probably reads that value and opens the matching post. I want a test for that hand-off rather than for DLinkingActivity's own URL parsing. The feed side is where the post gets matched and opened, and seeding the preferences directly keeps the test independent of how the link arrives.

In the test, Ravi writes three posts, and the linked one is the middle one. That way a lookup that just takes the first or last item would fail. I store the id as an int, because that is how the preference is typed, and the length of the id string beside it. Then I open the feed as Asha and take the next started intent. The test should pin down three things. The intent targets SocialCommentActivity. Its "social_post" extra is a SocialpostItem whose content is "Demo class on Friday". Afterwards "Post_id_dlink" reads 0, so the link is cleared and will not fire again. That last check covers the repeat-launch edge case.

I need to import SocialpostItem to read the extra. I also widen the class comment to name I6. The write-post test gets a similar note, since DLinkingActivity's share hand-off ("getsharingApp") is the other half of I6 and is covered there.